The e-voucher detail screen still builds its web link from `webBaseUrl` and imports the SSO token callback from an older package. The rest of the app now points every web address at one configurable server that tests can set. This screen should follow the same setting and the shared callback, so it compiles and opens pages on the configured server.

Today `EvoucherDetailFragment` handles a logged-in tap by showing progress. It then builds a URL from `AppConfig.webBaseUrl`, a slash, the language path from `ViewUtils.getLanguagePath()` and the utm query. It turns that into SSO params and enqueues `generateOneTimeSSOToken` with a `OneTimeSSOTokenCallback` imported from `app.common.core.rest.callback`. The config class now exposes `baseUrl`, which is derived from the `wine.apiBaseUrl` property and described as the shop's web site for ssoAccess pages and cart. The product detail screens already use `baseUrl` and the callback under `app.wine.core.rest.callback`. I change this fragment the same way: swap the field, update the example comment, and point the import at the wine package.

I keep the callback class and the rest of the flow as they are. Only the package and the base field change, so the URL shape and params stay the same. I still need to check that `webBaseUrl` has no remaining users elsewhere. I also want to confirm the wine callback handles the token the same way the old one did. A test should set `wine.apiBaseUrl`, call `AppConfig.load()`, and check that the SSO request carries a URL rooted at the configured server with the language path and utm query.